ScrollToShareTransitionListener gets the screen width through a cryptically named utility call, z_2.b(), so nobody can tell what it measures. It should use the descriptively named screen-size helper, matching the rest of the code base, so that the transition math reads clearly and stays consistent.

The listener hides clAction, finds the image in the current pager view and then reads the screen width from z_2.b(). It uses that width to work out where the thumbnail and the full-size image sit relative to the screen and each other. The name z_2 says nothing about what it returns. The same class is also being replaced with ScreenUtils in the grid return listener, NestParentView and the chat offset runnable, so this file is one of several call sites.

I map z_2.b() to ScreenUtils.getAppScreenWidth(). NestParentView computes its tablet size difference as z_2.a() - z_2.b() and now as getAppScreenHeight() minus getAppScreenWidth(), which supports the mapping. The "app" width is different from getScreenWidth(), which is z_2.d(). So I pick the app variant, not the similar-sounding getScreenWidth. That keeps the value the transition gets the same. Only the import and the single call change.

It still needs a look whether any other z_2 references remain elsewhere. A quick check that the share transition still lines up the image correctly on a device is the useful verification.